The ad-gated navigation helpers in the base ads fragment, and the action classes they hand work to, are typed against a homegrown navigation layer (NavigationController, NavigationDirections) rather than the AndroidX Navigation component the app's fragments already use. Callers holding a real AndroidX controller cannot pass it to these helpers directly. The helpers should accept the standard AndroidX navigation controller and directions types, so that pop-back, navigate-home, navigate-by-id and navigate-by-directions behave as before but fit the AndroidX navigation the rest of the app uses.

Today the companion helpers popBackStackWithAds, navigateHomeWithAds, safeNavigateIdWithAds and safeNavigateWithAds take a NavigationController (and, for the last, a NavigationDirections) from the navigation package. They pass these straight into PopBackStackWithAdsAction, AdsFragmentNavigationLambda and related classes. Those classes then call custom methods such as popBackStackTo, navigateTo and navigateWithDirections. Other code is typed against custom types as well, for example NavDestinationListener taking an app.navigation.NavigationController and an l0.C_2. So the custom layer is a mismatch that callers have to bridge.

I could keep the wrappers and add adapters, but that keeps two parallel APIs. The cleaner route is to retype these signatures to androidx.navigation.NavController and NavDirections. The bodies keep the same shape: runIfReady wrapping a ControllerLambda with code 18 and a PopBackStackWithAdsAction using mode 1 for pop and mode 0 for home, or an AdsFragmentNavigationLambda for directions. Only the parameter types change in this file.

The collaborators have to move in step. PopBackStackWithAdsAction calls popBackStack(R.id.homeFragment, false). SafeNavigateIdWithAdsAction calls navigate(destinationId, args, null). AdsNavigationAction casts to NavController and calls navigate(directions). LoadInterstitialThenNavigateLambda retypes its field. AdsFragmentNavigationLambda switches to NavBackStackEntry and NavigatorState. In that loop I read transitionsInProgress, but the nearby comment still says every entry in the current list is marked complete, so I need to check it still matches. The casts in AdsNavigationAction and AdsFragmentNavigationLambda rely on mode staying consistent with what each constructor stores, so I must keep those modes unchanged.

A test should pin three things. Mode 0 pops to homeFragment non-inclusively, while mode 1 pops only the current entry. Navigate-by-id forwards the destination and args unchanged. Any exception from the controller is logged, not rethrown.